The status-bar and cache helpers are being renamed across the app, and ScanCoinActivity still uses the old names: `CommonUtils.makeStatusBarTransparent` and `CacheControl.usedScanCoinFunc`. It needs to move to the current names so it builds alongside the other scan screens. Behaviour must stay the same.

In `onCreate`, ScanCoinActivity inflates its binding and makes the status bar transparent through `CommonUtils.makeStatusBarTransparent(window)`. It then reports the "CoinScan" event and records the "entranceCoin" use. Finally it sets `CacheControl.usedScanCoinFunc = true`. The status-bar helper is now `CommonUtils.setTransparentStatusBar`, as BaseActivity, ScanBanknotesActivity, ScanReceiptActivity and ScanCodeActivity already call it. The banknote flag is now `isUsedScanBanknotesFunc`, so the coin flag probably follows the same pattern and becomes `isUsedScanCoinFunc`. I still need to confirm that in CacheControl.

This is a rename and nothing else. The call order and the back-press interstitial callback stay the same. Tracking still runs on every `onCreate`, so a recreated activity still reports the event again. I will not add a compatibility alias for the old names, because the other call sites are moving outright. Anything that reads the coin flag elsewhere, for example a "feature used" check, probably needs the same rename, and I will search for those. A test should check that opening the screen still sets the flag to true and still makes the status bar transparent.